The login, registration/phone-binding and WeChat sign-in screens each take the raw JSON returned by the server and pick fields out of its "data" object by hand, so they can save the signed-in user. For the WeChat screen, that includes reading the phone number by key to decide whether the user must bind a phone first. The field names are repeated across screens as bare strings, and missing or null fields need special care everywhere. I want these flows to work with the app's user model instead of raw JSON. Saved credentials, the profile, and the phone-binding decision must behave as they do today.

Right now the login activity's saveUser takes a JSONObject (the response's "data") and writes uid, oauth_token, oauth_token_secret, uname, userface, sex and intro into SharePreUtil. It reads each field through a static getString helper that turns missing or null values into "". The register activity passes object.getJSONObject("data") to it. WXEntryActivity also calls LoginActivity.getString(data, "phone") to decide whether to send the user to RegisterPhoneActivity. So the key strings and the null handling sit in the login activity but leak into other screens. The User bean already has these fields, but only setters are visible to me, so it is probably not being used for this at all.

I plan to turn the response into a User once, through ResultUtils.getUser(result), and have saveUser take that User and read its getters. I'll add getters to User for intro, oauth_token, oauth_token_secret, phone, sex, uid, uname and userface. The getString helper can then go. That means WXEntryActivity has to switch to user.getPhone(), and RegisterActivity has to pass the parsed User. The other option, keeping JSONObject and moving getString into a utility, would still scatter key names across screens, so I'm not taking it. saveUser also stops throwing JSONException.

The main edge case is null. getString returned "" for a missing or null field. A bean getter may return null instead, and SharePreUtil would then store null where it used to store "". The phone check goes through AndroidUtil.strIsEmpty, and I still need to confirm that it treats null as empty. I should also check how ResultUtils.getUser parses the "data" object and what it does on a malformed response. Tests should pin down that a WeChat account with no phone still lands on the phone-binding screen with the user id saved, and that normal login and password reset still store the user and move on.